Several test classes each carry their own private copies of the same small helpers: starting an activity with an intent and letting it settle, reading a TextView's text, and checking which tab fragment MainActivity shows. These copies are duplicated and drift apart in name and behaviour. The tests should share a single version of each, so they stay consistent and new tests can reuse them.

Today AccountTest defines private `text`, `open` and `shown` helpers. MarketTest has its own `start` and `text`, and WalletTest has yet another `start` and `text`. They have drifted. MarketTest's `start` builds the activity and then calls `idle()`, just like AccountTest's `open`. WalletTest's `start` only builds it and does not idle, so its screens may not have run their first posted work before the assertions. The natural home is the shared base class AppTest, which every one of these tests extends and which already holds helpers such as `idle` and `waitForToast`. I move the idling version there as protected `open`, along with `text` and `shown`.

AppTest then needs imports for Activity, Intent, Robolectric and MainActivity. AccountTest can drop its TextView import. MarketTest can drop its Robolectric import, and its calls to `start` become `open`. WalletTest's calls now idle too, which probably helps its waits. Those tests should be rerun to make sure the extra idle changes none of their assertions. I keep the name `open` because AccountTest already uses it. Other test files may have their own copies as well, and they are worth checking.